The Robolectric job tests for the different modules (sending a report, the alone search, service orders, work orders and others) each carry their own copy of the same sign-in setup and the same small helpers: opening the activity the app just started, idling the main looper, waiting for a condition with a timeout, and collecting visible texts. The copies have already started to drift; some clear the stored token before login and some do not. I want one shared place for the sign-in and these helpers, so every job test signs in the same way and a fix to the waiting logic reaches all of them.

Right now the @Before of SendReportJobTest clears SpHelper, starts BackendServer, and then inits AutoX3SDK with the application. It saves the server's base and h5 URLs through AppConfig, sets AREA_CODE to +44, and logs in with the fixed test phone and password. Then it waits until the token in SpHelper is non-empty. The file also defines private opened, idle and waitFor. opened idles, takes the next started activity from the application shadow, checks its class, builds it with setup() and idles again. waitFor polls every 20 ms for up to 10000 ms and asserts "timed out" once that passes. AloneSearchJobTest, ServiceOrderJobTest and WorkOrderJobTest carry near-identical copies, and the two order tests also have a texts walker.

I'll move all of this into a shared Jobs class in the com.belvivia package. It gets a static signIn() that returns the started BackendServer, plus static opened, idle, waitFor and texts. Each test then keeps its server field for teardown and calls server = Jobs.signIn(). A base class is the obvious other option, but the tests already hold their own fields and @After, and static imports leave their bodies almost untouched.

The catch is opened: it uses the instance field app for shadowOf(app). The static version has to get the application itself, probably from RuntimeEnvironment. signIn also has to settle the drift over the token. The order tests set the token to "" before login, while SendReportJobTest relies on clearAll. Clearing the token inside signIn keeps waitFor from passing at once on a stale token. I'll keep SendReportJobTest's own clearAll call ahead of signIn anyway.

The shared class has to live where every module's test sources can see it, which still needs a look at the build setup. Afterwards, the unused imports in each test go away: Robolectric, Looper, Intent, BooleanSupplier, AppConfig and the removed asserts. The existing report assertions on workBaseId 51 and kind DETECTION should still pass unchanged. That is what shows the shared sign-in and opened behave like the copies did.